EndpointCollector has a type parameter that it never uses, since it always collects CallEndpointCompat values. Callers have to spell out a meaningless type argument, and the helper that collects the current call endpoint carries an import just for that. Please remove the pointless generic so the collector is simpler to read and use.

Today EndpointCollector is declared with a type parameter T, but it implements FlowCollector<CallEndpointCompat>, so T plays no part in what it collects. Because T cannot be inferred from the constructor arguments, collectCurrentCallEndpoint has to write EndpointCollector<CallEndpointCompat>(callId, service) explicitly. That is why this file imports CallEndpointCompat at all. The generic is noise: any type argument would compile, which suggests a flexibility the class does not have.

I am dropping T from the class and calling EndpointCollector(callId, service) directly. Then the CallEndpointCompat import in this file is unused and goes too. The other option, keeping T and using it in the FlowCollector supertype, would only make sense with other endpoint types, and I see no use for that. Collection still runs inside with(callControlScope) on currentCallEndpoint, so behaviour does not change. Any other places that build EndpointCollector with a type argument probably need the same edit. A compile check covers this, along with an existing test, if there is one, that endpoint updates still reach the service.